In A4xPlayerManager, the code that merges an incoming device support record into the cached one uses a local variable named `support2`. That name makes it hard to tell the cached entry from the incoming `support`. Rename it so readers can see at a glance which object is being updated, with no change in behavior.

Inside the `deviceLock` block, when `deviceSupports` already holds an entry for `support.sn`, the method fetches that entry into `support2`. It then always copies `deviceType`, `stream` and `track` from the incoming object. It copies `originalModel`, `deriveModel` and `firmwareVersion` only when they are non-null and non-empty. Finally it puts the entry back under the same key. With `support` and `support2` side by side, it is easy to misread which one is the source and which is the stored target, and that is how a swapped assignment slips in.

I'll rename the local to `storedSupport` and leave the logic alone. That includes the redundant re-`put` of the same object and the separate branch for a new serial number. Rewriting the merge is a separate change and would need its own justification. The variable is local, so nothing outside this method needs updating, and no new test is needed. Any existing merge tests should still pass: fields are overwritten, and empty or null model and firmware strings are kept unchanged.